The bubble-editor activity still calls helpers by unclear short names: KeyboardUtils.k(), KeyboardUtils.e(...) and ToastUtils.r(...). It also imports StringResolver and ContextWrapper from packages the sibling screens no longer use. That makes the screen hard to read, and it drifts from the other bubble and text screens that are being moved onto the same conventions. The screen should show and hide the keyboard, toast the empty-text message and wrap its base context the same way those screens do. User-visible behavior should stay the same.

Today this activity focuses the edit text and calls KeyboardUtils.k() to raise the keyboard. On Done, if the text is empty it toasts via ToastUtils.r with the empty_txt string resolved through resources.StringResolver. After saving, it hides the loading view, calls KeyboardUtils.e(this) if the soft input is visible, and returns the bubble with RESULT_OK. It wraps its base context with contexts.ContextWrapper.wrap. The names k, e and r say nothing, and the StringResolver and ContextWrapper imports point at packages the other activities are leaving.

The sibling screens (PixelBubble, TextGenerator, PinkActivity, FacebookBubble) are switching to strings.StringResolver, ViewPumpContextWrapper.wrap, ToastUtils.showShort, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. This file should match them rather than keep a private alias layer. k maps to showing the soft input, e to hiding it, and r to a short toast. That reading follows from each call site: after requestFocus, after an isSoftInputVisible check, and for the empty-text message. I leave resources.DrawableResolver alone because only the string resolver moved. The async Emitter and Single imports already have readable names here, so they stay too.

The risk is mostly compile-level. strings.StringResolver must expose the same getString, and the ViewPump dependency has to be on the classpath. Other files that still import the old packages probably need the same sweep. A test should check that an empty Done tap still shows the empty_txt toast and that a successful save hides the keyboard and finishes with the BUBBLE extra.